A single tap on the home photo entry that asks for several permissions can open the picture screen and also show the refusal tip, or open the screen twice. The loading dialog also misbehaves: a repeated show hides it, and after a cancel it never reappears. Each tap should lead to one outcome, and the dialog should show reliably.

In ZDHomeFragment the permission request uses requestEach, which emits one result per entry in ss. Each granted result calls toEditType and each refused one shows the tip, so one tap can produce more than one outcome. Switching to requestEachCombined gives a single merged result per request, which is what the subscriber expects. I won't try to deduplicate results inside the subscriber. The test after opening ZDChoosePictureBaseActivity should assert that next() is null, meaning no second activity starts.

In ZDDiaFragment.show, a remove transaction is committed before the isShown check. So a second call while the dialog is up tears it down and then returns early. I move the removal below the early return. isShown is also never cleared when the user cancels, so later calls return at once. Overriding onCancel to reset it fixes that. The test shows the dialog, shows it again with cancelable set, cancels, shows once more, and checks that tvMessage reads the take_photo text.